Edge highlighting picks the wrong stroke when the two widths differ by less than one unit. If a line is slightly thinner than the highlight stroke (for example 2.0 against 2.5), the line stroke still gets widened, although the highlight stroke is already wider and should be used as is. The widening should happen only when the line is at least as wide as the highlight stroke.

In paintThick, when both strokes are BasicStrokes, I decide whether to widen by casting the width difference, refStroke minus hiStroke, to int and testing it against zero. The cast truncates toward zero, so any negative difference between -1 and 0 becomes 0 and passes the check. With widths 2.0 and 2.5 the line stroke becomes a square-capped, bevel-joined stroke 4 units wider than the line, even though the highlight stroke is wider. Differences of -1 or less behave as intended, which is probably why this has gone unnoticed.

The fix is to compare the two float widths directly with >=. Applying Math.floor to the difference would also work, but it keeps the subtraction and hides what the check means. Equal widths still widen. Non-BasicStroke strokes, the debug override and the stroke built for the widened case stay as they are. The doc comment's worked examples need rewriting, because they describe the truncation. A test should pin down three cases. At 3 against 2 the stroke becomes width 7. At 2.0 against 2.5 the widened stroke is not set. At equal widths it still widens.